The fan-mode buttons (low/high wind) only behave as "off" when the device status is exactly -1. For any other status that is not "on", the screen shows the device as closed, yet tapping a mode still sends a command and shows loading instead of the "请打开设备" prompt. Refreshing the screen's state can also fire commands nobody asked for. Modes should only be selectable when the device is actually on, and displaying state should never send anything.

`setOpenClose` already treats every `statusValue` other than 1 as closed and checks `binding.close`. The mode handling disagrees with that: both `onCheckedChanged` on the status group and the `lowWind`/`highWind` branch of `onClick` only bail out when `statusValue == -1`. If the status comes back as some other non-1 value, the UI shows the device as off, but a mode tap still calls `showLoading()` and sends. I'm changing both guards to `statusValue != 1` so they use the same meaning of "on" as the open/close display. Adding more sentinel values to check would just break again the next time a new status shows up. The prompt and the cleared check in `onClick` stay as they are.

There is a second problem. `setOpenClose` calls `setChecked` directly, and `setDeviceStatus` calls it through `displayDeviceStatus`. If they run again while a listener from an earlier call is still attached, that programmatic check fires it and sends a command. So I'll detach the listener on `deviceButtonLayout` and `deviceStatusLayout` before showing state, and the existing code reattaches it afterwards. A test should cover two things. First, a non-1, non-(-1) status blocks mode commands and shows the toast. Second, calling either setup method a second time sends nothing.